Our callbacks and coroutine jobs return a unit value through the opaque `r1.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `PruneHiddenAppsJob`, both the `i` entry point and the end of the job body produce their "no result" value from `r1.m_2.a`. In `i`, that value is also passed into `l` before being returned. The same pattern appears across many lambda classes implementing `E1.a_2`, `E1.c_2` and `E1.e_2`. The name says nothing about what the value is. I am treating `r1.m_2.a` as the unit singleton, but before relying on that I need to confirm it is `kotlin.Unit` and that no caller compares against `r1.m_2.a` by identity.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not keeping a local alias or wrapper, because a wrapper would keep the indirection I am trying to remove. In `i`, the typed local becomes `Unit` while still being passed to `l` and returned, so control flow stays identical. Since other files are affected too, I need to search the project for remaining `r1.m_2` uses, and probably `r1.m_2` can be deleted once none remain. A test should check that `i` returns `Unit.INSTANCE`, and that the job still stores the pruned list through `setStoredItems`.